The icon beside a player's nickname in the player panels is still built from the old RoleIcon class. It should use the player badge icon, which combines role and confidence rank. Both player panel variants should show the badge consistently.

Right now, while filling in player details in PlayerPanel2, the code works out the confidence rank from the penalty points. It uses that rank for the confidence label's text and its RankIcon4. Then it sets the nickname link's icon to a RoleIcon built from the player's role and that rank. The nickname icon is meant to act as a player badge, and the class that does that now goes by PlayerBadgeIcon. PlayerBadgeIcon takes the same role and rank arguments, so the fix is just to construct it in place of RoleIcon. No extra data needs to be computed.

PlayerPanel makes the identical call with its local variable rank, so it has to change alongside this one, or the two panels drift apart. I should probably search for any other RoleIcon construction sites before dropping the old class. A test could check that, for a given role and penalty points, the nickname link's icon is a PlayerBadgeIcon built from that role and the matching confidence rank.